On a large screen, the patient list should click its first patient row one second after opening, so that patient's details appear beside the list. Today the binding has no view for this. Add one: the first row, or the list itself while the list is empty.

The Java step PatientListRunnable, kind 0, clears AppFlags.refreshPending and then calls fragment.getBinding10().getTriggerView().performClick(). Kind 1 reads PatientListFragment.bindingProperties and the binding's search input. So the binding needs a property that resolves to the right view when the runnable fires. The row should be looked up at click time, not at construction, because rows are bound after the binding is created and may be recycled or replaced. I make it a computed getter: data.rvPatient.getChildAt(0), falling back to data.rvPatient when there is no child yet, so performClick never runs on null. I am also annotating sortLabel with @JvmField so Java can read it as a field. The sort dialog is probably the code that does this, but I still need to check. Each Java caller has to match the accessor form Kotlin exposes. A test should open the screen with rows and check that the first row is clicked and its details appear. With no rows, it should check that the list itself is clicked and nothing crashes.